The traffic add-on screen reached from the chat screen content has three buttons, for the recharge guide, live chat and orders. Today they have no action class of their own to route them. Each button should open its screen through the app's usual navigation handling.

Right now ProfileActions is the Callback that turns a profile button press into a call to handleNavigationTarget, passing context, repository, coroutine scope, back stack and guest-mode value. The add-on screen (TrafficAddonRoute, opened from ChatScreenContent alongside its TopUpRoute) needs the same behaviour. Writing three separate classes would be heavy, so I'm adding one WalletActions Callback that takes an Int kind and picks the target. Kind 0 goes to GuestInfoRoute and 1 goes to ChatRoute. Every other value falls through to OrdersRoute, so a stray kind opens orders rather than failing. The route parameter is stored but unused, so I'm suppressing that warning. invoke returns kotlin.Unit, as ProfileActions does.

Alongside this, the profileScreen call in ChatScreenContent now casts every action to Func0, and it should still compile against that signature. Whatever builds the add-on buttons probably still has to construct these callbacks with the right kind values, and that needs a look. A test should check that kinds 0, 1 and 2 each hand handleNavigationTarget the expected route, and that an out-of-range kind goes to orders.